The splash screen's skip button should take the user straight to the home screen even when it is tapped before the countdown has begun. Starting the home screen with no extras should also behave fully: it opens on the home tab, shows that tab's coupon dialog, and the first back press warns "再按一次退出程序" instead of leaving the app at once.

The splash test already checks that a finished splash starts nothing further after 6000 ms of idling. It does not check a skip tap made right after launch. My guess is that the skip handler, or the state it relies on, is only set up once the countdown starts, so an early tap either does nothing or does not start `HomeActivity`. I will make the skip path work from the first frame and add an early tap to the test. The test must assert that the next started activity is `HomeActivity`, then call `settle()` so the leftover countdown cannot leak into later tests.

The home screen tests probably always launch with an intent carrying extras, so a bare launch is untested. I will make a no-extras start pick tab 0 ("FragmentHome") and trigger its coupon dialog. The test should wait up to 50 for `ShadowDialog.getLatestDialog()` to appear, because the dialog probably comes from async work. The back key should go through `dispatchKeyEvent`, and the test should check the exact toast text. I will also add `settle()` after the coupon/web test so pending work there cannot affect the new test.